The alarm receive screen sends its AnyTime requests (push delete, push list, alarm detail) under ids that don't line up with the message kinds their replies arrive as. The delete goes out under the view's own handler key, while its reply comes back as the push-delete kind. The list and detail requests use bare numbers. Requests should be sent under the matching AnyTime message kinds so that each request and its response agree and the code is readable.

Today the delete request calls onAnyTimeSend with HANDLER_KEY_DELETE, a local handler constant. The comment next to it admits that the reply returns as whatPushDelete. The list request passes a literal 4 and the detail request passes a literal 9, with the search key as the third argument. So the ids going out are a mix of a view-local key and magic numbers, and only the reply side speaks in terms of the AnyTime kinds. That makes it hard to check that a request and the handling of its response refer to the same thing. The delete is the clearest mismatch.

I want every send to use the constants on piAxisAnyTime: whatPushDelete for the delete, whatPushList for the list, and whatAlarmDetail for the detail. That means importing axis.anytime.piAxisAnyTime and rewriting the delete comment to say it is sent and answered under the same kind. I'm not defining new local constants, because these kinds already belong to the AnyTime layer. I still need to confirm that whatPushList and whatAlarmDetail really equal 4 and 9, or else learn what the receiver expects. I also need to check whether anything keys off HANDLER_KEY_DELETE on the reply path. A test should check that each of the three actions calls onAnyTimeSend with the intended kind and unchanged payloads, and that the delete reply is still handled.